The host configuration tests pass too easily and miss real regressions. The history assertion has an `&&`/`||` mix, so it passes whenever "4096" appears anywhere on the page. The fixture dates its snapshots only one and three days back, so the history page's default one-week view always contains the changes and the date filter is never exercised. Other checks match loose substrings or reach the packages page through a bare "2" link. The tests should pin the exact rendered values, the package version and the old-to-new kernel pair, and cover both the default week view and the "all" view.

Right now the fixture inserts two host_configuration snapshots for h1. The previous one (X'B0', is_current 'N') is dated CURRENT_TIMESTAMP - 3 and the current one (X'B1', 'Y') is dated CURRENT_TIMESTAMP - 1. The history test follows the "History" link from the summary and checks the body in one pass. Its first assertion is `all.contains("UPDATE") && all.contains("2048 MB -&gt; ...4096 MB") || all.contains("4096")`. Because `&&` binds tighter than `||`, any page that mentions 4096 satisfies it, and 4096 is the new memory value, so it shows up almost anywhere. That assertion proves nothing about the change row.

The history page probably starts on a last-week filter. With snapshots only a few days old, the differences fall inside that week, so the test never shows that the default view hides older changes. It also never shows that widening the filter brings them back. I'll move the snapshots to CURRENT_TIMESTAMP - 20 and - 10. The comparison is then ten days old: outside the first view, inside "all". The default page should contain neither "UPDATE" nor "SUNWgzip".

To reach the "all" view I could guess a GET URL. It's more faithful to do what the browser does. I'll pull the action of the form named historyForm out of the week page, keep the part after "/em", turn `&amp;` back into `&`, and post event=filterWithDate with dateFilter=all. I expect the browser helper's post to take name/value pairs, but that still needs a look. Scraping the action ties the test to the form name and method attributes, and that's acceptable because those are what the page submits. On the "all" page I'll assert the full memory line, "sparc Sun 2 CPUs 2048 MB -&gt; sparc Sun 2 CPUs 4096 MB". I'll also assert the adjacent cells for the SUNWgzip row: INSERT, then "Operating System Package", then the package name. That pins both the operation and the category to the right row instead of finding each word somewhere on the page.

The kernel history check has the same weakness. It finds 4294967295 and 8589934592 independently, so it would pass if the old and new values were swapped or sat in unrelated rows. I'll require them as neighbouring cells, old before new. In the details test, "UltraSPARC-IIIi" only proves a CPU name string appears. I'll check for "<span>1280</span>" instead, a specific rendered hardware value that should come from the fixture data, which I'll confirm.

The packages check currently follows a link whose text is "2", presumably a count on the summary. That is fragile and could match some other link labelled 2. The OS details page has a "Packages" link, so I'll navigate there from the OS page. I'll also assert "SUNWgzip&nbsp;11.9.0" so the version is rendered next to the name, not just the name somewhere.

Moving the snapshot dates should not affect the other tests, because they read the current snapshot by is_current, not by age. The Oracle software history and the hardware and OS history pages are reached by links and still assert their contents. I'll leave them as they are unless they also start from a week filter. This run will show whether they do: if they do, their existing content checks will fail and I'll need to widen them too. No production code changes. The doc comment on history() should say the change is ten days old and so appears only in the full view.